Several callers elsewhere reach the account settings composables under other names. The account sheet and a restart lambda call the account selector `render`, and preview lambdas call the npub text `e` and the settings title `g`. AccountSettingsUi has none of these names, so those call sites fail to resolve. They should resolve to the existing composables without changing what those composables draw.

Today AccountSettingsUi defines accountSelectorList, npubText and settingsTitle under those names only. The callers use the names their own modules know. ComposeLambdaWrapper kind 0 and the account sheet in SettingsScreensKt call `render` with the AccountManager and the three callbacks. SettingsPreviewLambda kinds 3 and 4 call `e` and `g` with (changed, composer, text). Nothing here answers to those names, and NAMES.md records them as the names in use. I'm adding thin static forwarders that keep each caller's parameter order and pass straight through. I'm not renaming the originals, because other code probably still calls the current names.

The same fix goes into TimelineFormats and SettingsScreensKt for their own mismatched names, except that TimelineFormats' chevronIcon returns Material's Filled.ChevronRight itself rather than forwarding. The forwarders must not reorder arguments. This matters most for `e` and `g`, whose parameter order differs from the usual composable order. A test should check that each alias produces the same output as the function it forwards to.